When a user taps a push notification that carries an in-app message, the app opens, but home does nothing with it, so the message never appears. Tapping such a push should open that message full screen. Otherwise the push leads nowhere.

HomeFragment wires several view-model events to navigation and dialogs. The last one is enableNotificationsEvent, which shows ShowEnableNotifications. Nothing on home reacts to a pushed message. The view model is getting a new SingleLiveEvent, showNotificationEvent, which carries the message id. It is fed from notificationPrompt.observePushedMessages() in viewModelScope. What is missing is the fragment side: observing that event and navigating. I do this with navigateTo and ShowNotificationAction(notificationId), the same navigation path the fragment uses for its other destinations, rather than building a bundle and calling the nav controller directly.

I observe with getViewLifecycleOwner() so the observer goes away with the view. Because the event is a SingleLiveEvent, a push should open the message once and not again after a configuration change. The test has to hold the whole path. A guest on home gets a push delivered through the SDK's receivePush and taps it, and the app ends up on the full-screen message for that id.